The game tests end with a teardown that hunts through every live thread's stack trace for one inside the game screen's run method and interrupts it until it dies. That depends on catching the loop at the right moment, and an interrupt that lands outside the loop's sleep, for example inside a wait of the host, can be lost. Teardown should reliably stop every game loop the tests started, both from the menu and from a restart. The repeated steps in the tests should also live in the shared phone helper: moving the menu cursor, continuing a saved game, and touching a spot.

Right now `Phone.stop()` walks `Thread.getAllStackTraces()`, looks for a frame whose class is `GameScreen` and whose method is `run`, and then interrupts and joins that thread in 100 ms steps until it is dead. Its doc says it ends the loop "as an interrupted sleep does". So the whole stop rests on two guesses. The first is that the thread shows a `run` frame at the moment of the scan. The second is that an interrupt will reach the loop's sleep, and the code's own comment admits one can be lost. If a thread is caught between frames, or not yet running, the scan just misses it, and an old loop keeps running into the next test.

The sturdier path is to end the loop the way the game's own exit does. The exit probably sets the private `stopped` field, and the loop then ends by its own check, so an interrupt only has to wake it. To do that I need the screens themselves, not a thread scan. I'll keep a static list of every screen the helper starts. In `start` I add `screen()` once the display shows a `GameScreen`, and in `restart` I add the new screen built there. `stop()` then sets `stopped` to true on each screen through reflection, reads its `gameThread` field, and keeps interrupting and joining until the thread is dead. The interrupt is still needed to wake a loop from its sleep or from a wait of the host. Last, it clears the list so the next test starts empty. I chose this over a better stack-trace match because the helper already knows which screens it created, and the stack scan can never be made certain.

Edge cases need a look. `start` can add a screen that is already in the list. That is harmless, because joining a thread that is already dead returns at once. If the wait in `start` gives up before a `GameScreen` is current, what `screen()` returns needs checking. A screen whose `gameThread` is still null would throw in `stop()`, so I should confirm that `startThread` always sets it before a screen is added. The field names `stopped` and `gameThread` must match `GameScreen` exactly, since reflection fails only at run time. `stop()` now throws `Exception` instead of `InterruptedException`, so every caller, probably the `@AfterClass` methods, needs its throws clause checked.

Alongside this I'll pull the repeated steps into the helper. `choose(n)` presses DOWN n times and then FIRE. `touch` moves out of `LevelRulesTest` so `Phone` and `JobsTest` can share it: it sets `state = 2` so the player hangs and does not fall, places it, and calls `update(0)`. The prize loop in `Phone` will use it too. `continueFrom(level, score)` opens the menu, saves, and chooses CONTINUE. It always saves with 2 as the third argument, while two of the `JobsTest` cases passed 6 before, so I should check that the continue tests don't depend on that value. `continuePlaysTheSavedLevelWithSixLives` already used 2 and expects six lives.

For tests, the call sites in `JobsTest`, `ScreenRulesTest` and `LevelRulesTest` move to the shared helpers. The sorted high-score case moves from `ScreenRulesTest` into the `JobsTest` high-score test, and the `ScreenRulesTest` doc drops its mention of the table.

What the tests should pin down: the whole suite runs in one JVM without stray loops changing shared statics such as `GameScreen.score` or `lives` between tests, and the existing assertions still hold once they use the helpers.